Several Robolectric test classes each carry their own copy of the same code. One copy lays out a RecyclerView 1080 pixels wide and takes a bound row from it. Another lays a screen's decor view out at 1080 x 1920. These copies drift apart and clutter the tests. The test helper class should offer these operations once, so every test lays screens out the same way.

Right now RoomScreensTest and FamilyScreensTest each have a row helper, and DeviceRoomNameShareTest has its own row. RobotSettingTest and MapScreens each have a card helper that always takes position 0. All of them measure the list at exactly 1080 wide with an unspecified height, lay it out at its measured height, and return findViewHolderForAdapterPosition(position).itemView. RobotSettingTest and MapScreens.layout also repeat the full-screen measure and layout of the decor view at 1080 x 1920. I'll add two static helpers to TestSupport: item(RecyclerView, int) and layout(View). The position is a parameter so one helper covers both card and row. Re-measuring on every call is still what the waitFor loops need, since they poll until the card is bound.

Callers then either statically import item or call TestSupport.item and TestSupport.layout. MapScreens.layout keeps its extra idle of the main looper. Helpers that become unused are deleted, and the RecyclerView and View imports in the callers probably need another look. The behaviour stays the same, so the existing tests passing unchanged is the check. An unbound position would still throw a NullPointerException, as it does now.